The app's own static helper class lives in the support library's package, `android.support.v4.app`, under the misleading name `ActionBarDrawerToggle$1`. It reads as if it were part of the support library, and it can clash with the real one. Move it into the app's own package under a descriptive name, and update every caller so the ad module and the activities still compile.

In this file, `AdModule` uses the helper in two ways. `createTitleBarViews` calls its `a(Object[])` overload to decide whether the ad layout or content container still needs initializing. The cleanup loop calls its reflective `a(...)` overloads to invoke `finalize` on an `AdwoAdView`, `GuoheAdManager.finish`, and `AdMogoManager.clear`. The helper's class comment already says it is app code, not the support library. Keeping it in `android.support.v4.app` with a `$1` name looks like an anonymous inner class of `ActionBarDrawerToggle`, which confuses readers and tooling. It can also collide once the real support library is on the classpath.

I'm renaming and moving it as-is, to `com.telraria.happyfun.util.AppUtils`. I'm keeping the single-letter method names, so `a`, `c`, `g`, `h` and `i` keep their signatures and overload resolution stays identical. Renaming the methods too would touch many more call sites and risk picking the wrong overload. That work can come later. Here the only edits are the import and the class qualifier: `AdModule` in `com.pelrimex.common.feature`, the activities, `CityAdapter`, the `User` javadoc and the `MenuScreensTest` test. I still need to search for any remaining references, including string-based reflection on the old class name. The existing tests, such as the logout assertion on `AppUtils.g`, should pass unchanged and confirm that behaviour is untouched.